The toggleable row in MonthlyReportLambda builds its layout measure policy through `yo3.a`, a helper whose name tells a reader nothing. That makes it hard to see that this is just a standard Compose Row. The row should use the standard Compose row measure policy, with the same arguments and behaviour, so the code reads as ordinary Compose layout.

Right now the row after the toggleable modifier gets its MeasurePolicy from `yo3.a(kq.a, Alignment.Companion.getCenterVertically(), composer, 48)`. The call takes an arrangement, a vertical alignment, the composer and a flags int. That matches the signature of Compose's `RowKt.rowMeasurePolicy`, which is probably what `yo3.a` wraps or is. The same helper shows up in several signature and timesheet screens, and one screen even calls it through `CalendarStateFactory.create`. So the confusion is spread across the project, and the fix is to point every call site at `RowKt.rowMeasurePolicy` directly.

In this file that means swapping the `unnamed.yo3` import for `androidx.compose.foundation.layout.RowKt` and keeping the arguments exactly as they are. The arrangement `kq.a`, the centered-vertical alignment and the `48` changed-flags must not change, because the flags affect remember and skip behaviour. I still need to check that nothing else in the file uses `yo3`. A test should confirm that the toggle row still lays out and centers its children vertically, and that toggling still works.